The text-watching helper in our utils has an awkward name, `addAfterTextChangedListener`. Screens still call it, and other view helpers used next to it, like `gone` and `visible`, follow a different naming style than the rest of the codebase. Callers should move to the project's standard helper name for reacting after text changes. This keeps input handling across login, OTP, business profile and payment screens consistent and easier to find. Behaviour of every field must stay exactly the same.

In the business profile edit fragment, six inputs register a text listener through `addAfterTextChangedListener`. Each one writes the new text into a `bookEntity` field and then calls `calculatePercentage()`. The field mapping is unusual. `nameInput` feeds `businessAddress`. `bankAccountInput` feeds `businessPhone`. `bankNameInput` feeds both `bookName` and `businessName`. `cityInput` and `postalCodeInput` feed `empCount` and `outletCount` through `parseIntOrZero`. `emailInput` feeds `establishmentYear`. None of that mapping is the problem. The only problem is the helper's name, which is being standardised on `afterTextChanged` across the app.

I am doing a rename, not switching these calls to platform `doAfterTextChanged` or wrapping them in a new abstraction. That way each lambda body stays byte-for-byte the same, and the mapping comment above the block stays accurate. Outside the lambdas I touch only the receiver call and the import. `afterTextChanged` probably needs to give its lambda the same text value as before. Here that value feeds `parseIntOrZero` and is assigned to string properties. In other screens, such as `LoginActivity` and the OTP sheet, it is used with `isNullOrBlank`, `length` and `toString()`. I still need to confirm that its signature matches so the lambdas compile without changes.

Every other caller also has to switch. That includes `SelectBankActivity` and `PpobBillersDialog`, which pass a handler object or function reference rather than a lambda. The create-profile screen also moves from `gone`/`visible` to `setGone`/`setVisible`. A test should check that typing into each field updates the matching `bookEntity` property and that a non-numeric count still becomes 0.